Our pull-to-refresh list screens call the refresh component through opaque one-letter methods: a(...), b(...), i(), o(), y(), plus a listener type named d and a loading-layout type named a_2. The same name a stands for setting the mode, registering the listener, and setting a label, so nobody can tell what a line does without digging into the component. The supplier rebate screen and the other list screens should call the component through descriptive names instead, with exactly the same behaviour: same labels, paging, modes, footer hiding and refresh completion.

In the supplier rebate activity, setup asks supplierListView for a footer loading layout via a(false, true), which returns an a_2. It clears the layout's drawable with a((Drawable) null) and sets three strings through a, b and c: the bottom pull label, the refreshing label and the bottom release label. It then fetches the inner ListView with i() and sets the adapter on it. bindListeners registers a PullToRefreshBase.d whose a() resets page to 1 and totalPages to 0, and whose b() advances page only while page < totalPages. When data arrives, the code sets mode BOTH if totalPages > 1 and page < totalPages. Otherwise it sets PULL_FROM_START and hides whatever y() returns, if that is non-null. Both the data path and the clearing path end with o().

None of this is wrong in behaviour. The problem is that these names carry no meaning, and the overloads make it worse. a(Mode), a(listener), a(boolean, boolean), a(Drawable) and a(String) all look alike at the call site. That is also why the null drawable needs a cast. Other screens are in the same state: the store rebate activity, the payment record activity (which implements d directly and calls a(adapter) and a(emptyView)), and the mining sales order search fragment. The component is probably getting descriptive method names as part of the same effort, so every caller has to move with it or it stops compiling.

I'm switching each call site to the named API rather than adding a wrapper or helper around the old letters. A wrapper would leave the confusing names in place one layer down, and the calls are simple enough that a direct rename keeps behaviour identical. The mapping has to be exact. a(false, true) becomes getLoadingLayoutProxy, and the layout type becomes ILoadingLayout. The drawable setter becomes setLoadingDrawable, and I keep the (Drawable) null cast, which is harmless. The labels become setPullLabel, setRefreshingLabel and setReleaseLabel, in that a/b/c order. i() becomes getRefreshableView and o() becomes onRefreshComplete. y() becomes getFooterLayout and the mode call becomes setMode. The listener becomes OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh.

The callback mapping is the riskiest part. If down and up were swapped, a pull-down would try to page forward and a pull-up would reset the list. The comments on each method help confirm the pairing: the page-1 reset describes pull-down, and the conditional increment describes pull-up. The footer lookup must keep its null check, since the else branch only hides the footer if one exists. The mode comment still refers to y() by its old name, which is worth a look afterwards.

Beyond this screen, the same rename has to reach the store rebate activity, the payment record activity and the order search fragment, along with any other callers of the component. The payment record activity also needs setAdapter and setEmptyView. The fragment calls the refreshable-view accessor several times inside its scroll listener.

A test should pin down four things. A pull-down resets to page 1 with an unknown total. A pull-up increments the page only while it is below totalPages. The mode is BOTH when more pages remain and PULL_FROM_START with a hidden footer otherwise. The refresh indicator completes on both the data and the clearing paths. The footer should also show the bottom pull, refreshing and release strings in the right states.